The Robolectric tests for equipment patrol, maintenance and inspection wait for background work by wrapping a polling call from the maintenance package's sign-in helper in assertTrue. When a wait times out, the failure is a bare assertion error that does not say the test was waiting, or for what. That polling helper also lives in one feature package while tests in other packages depend on it. I want one shared way to wait for a condition that any of these tests can use, and that fails clearly on timeout, so stalled uploads and downloads are easier to diagnose.

Right now every test that needs background work to finish calls assertTrue(EquSignIn.await(...)). For example, the patrol jobs test waits for the download service to fill InspectionEquipmentDao, and for InspectionProjectSubmitServiceV2 to empty InspectionProjectSubmitDao or fill getFailedList(). The await call only returns a boolean, so the waiting and the failing are split between two calls. If the condition never comes true, assertTrue throws with no message. You cannot tell from the output whether an upload never finished or a download never wrote rows. EquSignIn also sits in equ_maintenance, yet equ_patrol and epu_inspect tests import it to wait.

I plan to add a waitFor that takes the same lambda, polls it, and fails on its own when the condition does not hold in time. I'll put it in the shared ServerSession class in the base test package, so any feature's tests can reach it with a static import. I could keep the boolean await and just add a message to each assertTrue. That would repeat a message at every call site and still leave the helper in the wrong package, so having the wait itself fail is cleaner. The lambdas stay exactly as they are, so what each test checks does not change. Only the way a timeout shows up changes.

Across the tests I'll replace every assertTrue(EquSignIn.await(...)) with waitFor(...). In files where that was the only use of assertTrue, the import goes. Unused assertFalse imports are dropped where I find them. In the patrol jobs test, assertTrue and assertFalse both stay, because EquSignIn.received is still checked with them. EquSignIn stays for signIn and received. I still need to check whether anything else calls EquSignIn.await before I decide to delete it.

Timing must work as before. The condition has to be polled while the Robolectric main looper and background executors move forward, otherwise adapter updates such as uploadStatus == 3 would never be seen. I also need to check that an exception thrown inside the lambda, like a get(0) on an empty list, still fails clearly. The tests themselves pin the behaviour: each one must still pass, and a condition that is never met should fail with a readable timeout message.